The script-runner class and its members have names that say nothing about what they do: APopToastTip, DEvent, CLihuiControl, DrawBitmap, XSTitle. This makes test helpers like Play.command hard to read and maintain. The interpreter should carry descriptive names, and every caller, this test helper included, should be updated to match.

Play.command builds a one-command nested script and sets it as the running game's child stack. To do that it calls APopToastTip.DEvent with an EventCommand array, sets CLihuiControl so that finishing does not reset the scene, and assigns the result to GameLoadView.XSTitle. None of these names tells a reader they are looking at an interpreter, a start call, a keep-scene flag or a child slot. I am renaming the class to Interpreter and the members to start, keepSceneOnEnd, child, finished and update. The behavior stays the same: the same command is built and the same flag and slot are set.

This is a pure rename, so every reference has to move with it. That covers the other Play.run helper, Menus.run (its wait condition now reads child.finished), and XSCG's dataTip, imageTip and tip fields. I still need to search the project for any remaining uses of the old names. There is no new behavior to test here. The existing tests that drive commands through this helper should still compile and pass.